The shared event bus that the app publishes through is typed as ListResultHolder. That name says nothing about its real job, which is to wrap a PublishSubject that carries app-wide events. It also misleads people reading call sites such as the media-event publisher. The bus type should carry a name that says it is an Rx event bus, and every holder should be typed that way.

In this dispatcher, cases 27, 28 and the default branch each cast the incoming object to Media and call getClass() on it as a null check. Each then takes EventBus.mediaEvents into a local typed ListResultHolder, builds a MediaEvent(media, false, false, null), checks the holder the same way, casts holder.values to PublishSubject and calls onNext. The behaviour is fine. Only the declared type is misnamed, so I am renaming the type and leaving the logic alone. I am not wrapping the cast-and-onNext sequence in a helper here, because that would be a wider refactor.

The rename has to reach every declaration of the holder type across the project. That includes DismissClickListener, CreateFlowController, GifUploadManager, FavoriteResultHandler, and the spots that read AppEventBus, which should read from EventBus. The renamed class still has to expose values, and it probably needs to keep the value field that SendGifLambda reads. Since this is a type rename, the compile is the real check. A test could still confirm that each branch publishes one MediaEvent and that a null media throws before anything is published.